When the sudoku solver is given a grid that is already completely filled, with no empty cells, it returns null as if the puzzle had no solution. A full grid should come back as its own solution, so callers can tell a solved grid from an unsolvable one.

The solver first collects the empty cells into cells, with index counting them. It then backtracks, moving currentPos forward and back. The loop runs while currentPos is at least 0 and finished is false. finished only becomes true when currentPos reaches index after a valid placement. With index equal to 0 there is nothing to place, so finished can never be set, and the existing comment admits that such a grid returns null. A caller cannot tell that result apart from a real failure.

The simplest fix is to start finished as index == 0. The loop is then skipped and solution, which probably already holds the given grid, is returned unchanged. I prefer this to an early return before the loop because it keeps one exit path, and I update the stale comment. The return logic after the loop still needs a check that it keys on finished and returns solution. Tests should show that a full grid comes back equal to its input, non-null, and that grids with one empty cell and unsolvable grids behave as before.